Our Glide request types (the request builder, the request options and the request manager) override methods with short, opaque names such as u0, a, I0, X and e0, and take parameter types like h0.f_2 and g_2. These are not Glide's public method names. As a result, chains like load(...).apply(...).skipMemoryCache(true).override(10, 10) probably lose the app-specific type, and the overrides may not override anything at all. I want these classes to override Glide's real API, so that chained calls keep returning the app's types and requests made through the app's request manager still load into views.

Today every method in AppRequestBuilder forwards to super and casts the result back to AppRequestBuilder<TranscodeType>. The names do not match what Glide's RequestBuilder and BaseRequestOptions expose. Examples are u0 for the listener, a for applying options, f for decode, h for the disk cache strategy and I0 for load, plus a run of single-letter or letter-digit names for the optional crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. The imports are just as unclear: h0.f_2 stands where RequestListener belongs, com.bumptech.glide.load.g_2 where Key belongs, and h0.a_2 where BaseRequestOptions belongs. The sibling AppRequestOptions extends g_2 rather than RequestOptions, and AppRequestManager overrides j, n and y.

The cause is that these names no longer line up with the Glide library the project compiles against. Once the @Override annotations point at methods that do not exist in the superclass, the class does not compile. And where a name happens to collide, the override covers the wrong method. In either case, a caller who chains Glide's public methods gets a plain RequestBuilder back partway through the chain. That breaks the reason these subclasses exist.

My fix is to rename each override to the real Glide method it mirrors and swap the parameter types for the real ones: RequestListener<TranscodeType>, Key, and BaseRequestOptions<?>. The bodies stay as they are, one call to super followed by a cast. I could drop the subclasses and work with Glide's own types. But AppRequestManager builds AppRequestBuilder in as(...), and the load helpers already return it, so callers rely on those types. A one-for-one rename keeps that contract. I write BaseRequestOptions fully qualified in apply so I don't need another import. I also give skipMemoryCache and useUnlimitedSourceGeneratorsPool meaningful parameter names, skip and flag.

A few details need care. Each cast holds only while super returns an instance of this same class. AppRequestManager.as has to keep constructing AppRequestBuilder, and the options side has to keep producing AppRequestOptions. The listener override must stay typed to TranscodeType so it still overrides the generic signature. The generic set(Option<Y>, Y) keeps its own type parameter. Any other override in these classes that still carries a short name needs the same check, because a single leftover mismatch fails compilation.

The same rename has to happen in the other two classes. AppRequestOptions must extend RequestOptions and rename its overrides, including centerInside, dontAnimate and fitCenter. In AppRequestManager, asBitmap and asDrawable replace j and n, and setRequestOptions replaces y. That last method keeps its rule: options that are not already AppRequestOptions go through new AppRequestOptions().apply(options) first. Its doc comments should name the real methods. So that Glide.with hands back AppRequestManager at all, Glide needs its generated module glue under the name it looks up, wired to AppGlideConfig.

A Robolectric test should pin down two things. First, a chain of load, apply with a disk-cache strategy of NONE, skipMemoryCache(true) and override(10, 10) should still be an AppRequestBuilder, and into(ImageView) should eventually set a drawable while the main looper is idled. Second, setting default options as a plain RequestOptions with a placeholder should still leave that exact placeholder drawable on a later load. That shows setRequestOptions converts the options to AppRequestOptions without losing any.